The reader typography settings call their left-alignment option `alignLeft`. The name doesn't match how the rest of the UI layer names things. The same parameter naming is being tidied elsewhere (for example `T` now takes `fontSize`, `textAlign` and `maxLines`). Rename it to `leftAlign` so the code reads consistently. Text should stay aligned exactly as it is now.

`ReaderTypography` is a data class holding `family`, `weight`, `tile` and a Boolean `alignLeft`. Its derived `textAlign` getter returns `TextAlign.Start` when that flag is true and `TextAlign.Center` otherwise. The behaviour is fine and only the name needs to change. Alongside this, the calls to `T` in the contact tile are moving from `size`/`align`/`lines` to `fontSize`/`textAlign`/`maxLines`, so I'm bringing this property in line as part of the same tidy-up. I'm renaming it outright to `leftAlign` rather than keeping a deprecated alias, because a data class alias would not appear in `copy` or destructuring.

This changes the constructor parameter, so every place that builds `ReaderTypography` with a named `alignLeft =` argument needs updating. That probably includes wherever the typography is created from settings, and any `copy(alignLeft = ...)` calls. I still need to search for those. Positional construction keeps working. A test should check that `leftAlign = true` gives `TextAlign.Start` and `false` gives `TextAlign.Center`.